A conditional group sort formula should let the DefaultAttribute function inside it return the group's sort value. Today it has no default attribute. When that value changes, the formula also has no way to pick it up: dependents are not told, and the already-compiled code is not redone.

ConditionalGroupSortFormulaFieldDefinition holds a NumberValue sortValue and exposes it only through getSortValue(). It has no notion of a default attribute, so DefaultAttribute inside such a formula has nothing to bind to. I'll add getDefaultAttribute() returning sortValue. A separate field would only drift out of sync with the sort value, and this keeps one source of truth.

Compiled code bakes in the value it saw. So when sortValue changes, the formula must be recompiled even though its text is the same. I'll add a private refreshFormulaText(). It calls notifyDependents with ChangeType.changeFormulaText, passing the current text as the old data, then calls invalidateCode(). Dependents get the usual text-change signal without the text being rewritten. Callers are probably wherever sortValue gets set, and I still need to check that path calls the new method. A test should check two things. First, getDefaultAttribute equals getSortValue. Second, after a sort value change, dependents receive changeFormulaText with unchanged text and the code is invalidated.